Two different messages can be rejected as duplicates of each other. The message id is derived from the type code, origin entity and transaction id, but distinct triples can map to the same id. For example, transaction ids ending in "Aa" and "BB" collide. The id must stay the same for a repeated triple, so real duplicates are still caught, while distinct triples get distinct ids in practice.

Today `Mensagem.calcularId` concatenates `tipo.getCodigo()`, `entidadeOrigem` and `transacaoId` and takes the 32-bit `String.hashCode`, widened to `Long`. Strings that differ only in "Aa" versus "BB" hash the same, so a second, legitimate message gets the id of the first and is probably answered as a duplicate. The field is already a `Long`, but only 32 bits of it are used. I want to keep the `Long` type and its determinism so duplicate detection and the persistence mapping stay as they are. A better spread over 64 bits is the fix.

I will take the first 8 bytes of a SHA-256 digest of the same concatenation, encoded explicitly as UTF-8 so the result does not depend on the platform charset, and read them with `ByteBuffer.getLong`. Using the raw string as the key would mean changing the column. Java platforms are required to provide SHA-256, so I wrap `NoSuchAlgorithmException` in an `IllegalStateException` and keep the method signature free of checked exceptions. Null parts still concatenate as "null", and the id can still be negative, so the comment needs updating. Ids already stored were computed the old way, and whether that matters for duplicate checks against existing rows still needs a look. The test should send transaction ids ending in "Aa" and "BB" for the same entity and expect both to get code "000".